This file imports launchSafely, md5 and toast from app.base.core.ext, and requirePayPassword from the shop config package. Those names no longer resolve where they are imported from, so the file does not compile. It should build against the shared app.ext helpers and the current pay-password check, with its call sites unchanged.

The file calls launchSafely, md5, toast and requirePayPassword, and imports them from app.base.core.ext and com.velviren.zlb.shop.config. Across the project, helpers are being moved onto the shared app.ext package. The coroutine launcher there is runInLifeCycle, and the pay-password check in the config package is checkPayPwdState. Other files are being pointed the same way, and this one needs to match. I keep the local names by importing with an alias: runInLifeCycle as launchSafely, and checkPayPwdState as requirePayPassword. That way none of the call sites in the body change. Renaming every call would also work, but it touches more lines for the same result. md5 and toast keep their names and only switch to app.ext.

I'm leaving buildSpannable, formatFixed and styled on app.base.core.ext for now. That package still needs a look to confirm they resolve. The aliases only hold if runInLifeCycle and checkPayPwdState accept the same arguments and receivers the existing calls pass, so that is worth checking. A compile of this file, plus exercising the pay-password gate and a coroutine launch, would pin that down.